MainActivity and several other host-app classes still look up resource IDs through the SDK's old resource helper. The wanted outcome is that resource lookups go through the shared common utility library across the app, so that one helper serves the whole codebase.

MainActivity calls ResourceUtil.getResId from com.xy.sdk.common.device in onCreate. It resolves the xyyou_fade_in and xyyou_fade_out animations for overridePendingTransition, which is called before super.onCreate. The rest of the codebase is moving to ResourceUtils in com.xy.common.xysdk.util. So I switch the import and both calls here. The arguments stay the same: the context, the type "anim", and the name. I keep the call before super.onCreate, since the comment says the animations must be set there to apply to this activity's entry.

The same switch applies in BaseSplashActivity, SystemUtils, NotificationPermissionDialog, BaseWebActivity and the UpdateTest. In some of those, the older getIdentifier calls become getResId, and in BaseWebActivity ToastUtil becomes ToastUtils. I still need to check that ResourceUtils.getResId returns 0 or less for a missing resource, because the splash fallback to "loginbg" depends on that. A launch test should show MainActivity starting without a resource lookup failure.